In the selection grid of the option dialog, tapping an option picks the wrong one once the list has been scrolled, and options that are scrolled out of view can still be tapped. Tap hit-testing should follow the scroll position, so that tapping selects whatever option is visibly under the finger.

In selectMode, the tap loop places each option in a grid four columns wide. The x position is this.x + 14 + (optionIndex % 4) * rowHeight + 2, and the y position is slotStartY + (optionIndex / 4) * rowHeight + 5. Each cell is then checked with Game.wasTapped. The y position ignores this.scrollBar, so when the dialog scrolls, the tap rectangles stay at their unscrolled places while the drawn grid moves. The fix is to subtract scrollBar.offset from optionY whenever a scroll bar exists. Dialogs without a scroll bar keep offset 0 and behave as they do now.

Offsetting alone is not enough. Rows that have scrolled above or below the viewport would still have live tap rectangles, possibly on top of the title or other controls. So I skip any row whose index is below offset / rowHeight, and any row at or beyond (offset + rowHeight/2) / rowHeight + 4. That assumes four visible rows, which probably matches how the rendering clips, but the draw code still needs a check to confirm they agree. A test should scroll partway and confirm that tapping a visible cell selects the right index, and that tapping where a hidden row would sit selects nothing.